The junk-clean scanners still depend on the app module's DisposableManager under com.galroro.fourgbrammemorybooster.rx. The ad-spam APK scan should register its subscription with the shared disposal helper the rest of the scanning code is moving to, so the module stops depending on the app's rx package.

Right now RxAdSpamAPKBack.scanAdSpamAPK builds an Observable around runScan and registers the resulting DisposableObserver with DisposableManager.add. The comment explains that disposing it makes emitter.isDisposed() true, and the scan polls that flag to stop. So what matters is that whatever holds the disposable can still dispose it. The other scanners (RxSystemCacheOreo, RxSystemCacheNougat, RxUsedRAMMemory, DeleteFile) are switching to ResourceReleaser.add in the same way. If this class stayed on DisposableManager, its scan would be tracked separately and might not be cancelled when the others are.

The change here is only the import and the call site. The Observable chain, the schedulers and the observer stay the same. I still need to check that ResourceReleaser.add accepts a Disposable with the same meaning, and that whatever used to clear DisposableManager now clears ResourceReleaser. A test should pin down that disposing through the releaser stops runScan early and sends no further callbacks.